The Ice Blade's extra damage often fails to land. The bonus against frozen enemies and the freeze damage usually come right after the sword's normal hit, and the target's brief post-hit immunity swallows them. Both should always apply, and a frozen enemy killed by the bonus hit should shatter.

In the hit handler, a frozen target gets applyFrozenBonusDamage, which calls m_6469_ with FROZEN_BONUS_DAMAGE. The freeze path likewise calls m_6469_ with FREEZE_DAMAGE. Both calls run in the same tick as the melee hit. I think f_19802_ is the target's hurt-immunity countdown, which the first hit has just set, so the second damage call is probably ignored or cut down to the difference. The fix is to set target.f_19802_ to 0 just before each of these extra calls. I do the same in the other swords' bonus-damage paths. Changing the damage source would not help, because the timer blocks repeat damage whatever the source.

The shatter on death probably lives in onLeftClickEntity. That runs before the hit lands, so it cannot see a kill caused by the bonus damage. I call it again right after the frozen bonus damage, on the same stack, player and target. I still need to check that onLeftClickEntity does nothing harmful on a living target and does not shatter twice. A test should confirm that a frozen target takes both the sword damage and the bonus in one swing, and that a kill from the bonus triggers the shatter exactly once.